The character detail screen has to work with the character data model now that entries in a character's related-anime list may be null. The banner should still come from the first related anime's large image, and the other list screens should agree on the same nullable element types.

In `CharactersActivity`, when `character_data.anime` is non-null, the code takes the first entry and reads `anime.images.jpg.large_image_url` through a chain of `!!`. If that URL is null, the banner is left alone. If it contains "apple-touch", a separate `loadImage` branch runs. Otherwise the URL itself is loaded into `binding.bannerImg`. Indexing `[0]` assumes the element type is non-null. Once the list's elements become nullable, `[0].anime` no longer type-checks. Other places move to nullable element types in the same way: `CharacterListViewModel`'s LiveData and `CharactersListAdapter.addData`, while a cast in `AnimeListActivity` moves from `ViewGroup?` to non-null `ViewGroup`.

I assert the first element with `!!` rather than switching to `?.`. That keeps the meaning of the surrounding chain, which already asserts every level. A safe call here would mix styles and quietly skip the banner, and the existing comment does not describe that behaviour. A test should check three cases: the first anime's large image becomes the banner, the "apple-touch" branch still runs, and a null URL leaves the banner unchanged.